The customer-detail screens call the same data-access operations and the same image viewer under different names. The team new-customer detail screen uses its own names for the customer-detail, team customer-detail, assign-doctor-list and real-name reminder requests, and for opening the image viewer. Neighbouring screens use yet other names for the same request codes. I want one name per operation across all these screens, with no change to what each screen sends or shows. That way the screens agree and are easier to follow.

In this detail screen, tapping a description image builds a list of paths and opens the viewer through ImageLoaderUtil.previewImages, with the tapped position and editing off. The data calls go through dao with fixed request codes. getTeamNewCustomerInfo uses 252, getCustomerInfo uses 105, getAssignDoctorList uses 249, and remindUseRealName uses 196. Other screens reach the same codes through showImages, openImageBrowser, remindRealName or getCustomerDoctorList. The screens have drifted apart, so one operation has several spellings depending on where it is called from.

I'm moving every call site onto one name per operation rather than adding more aliases on the dao side. Aliases would keep the duplication the code already shows. Here that means startImagePager for the viewer, teamCustomerDetail for 252, customerDetail for 105, assignDoctorList for 249, and finishCustomerExtHospital for 196. That last name doesn't obviously describe a reminder, and I can't tell why it was chosen. I match it to code 196 because CustomerInfoActivity uses code 196 with a RemindEntity under that name. I still need to check that the dao method behind it sends the same request this screen expects, since the success path shows "已发送提醒". The arguments, entities, request codes and callbacks here stay exactly as they are. Only the called names move.

The same renames go into CustomerInfoActivity, CustomerRemarkActivity, TeamGroupCustomerDetailActivity, CustomerGroupDetailActivity, ChooseDoctorActivity and probably more screens, so the old names are left with no callers. A test should pin down that each screen still issues requests 105, 196, 249 and 252 with the same entity fields. It should also check that tapping an image still opens the pager at the tapped index with editing off.